Several dialogs hook their cancel and close controls up to a generic dismiss listener that lives in the app.ui package. It is really a view-layer helper for this app, so it belongs with the other com.wellatra.android.view classes and should carry a clearer name. Every dialog needs to keep working exactly as before.

Right now AudioRecorderActivity builds a permission-style dialog. Its cancel button gets a CloseListener from app.ui, built from the dialog and an integer mode of 9. The same listener is wired into many other places with their own mode values, among them DialogHelper, FormatDialog, VolumeDialog, EditActivity, CreatedActivity, CreatedItemOptionsListener, ActivityProgressMerging, CreatedActionClickListener and MergeClickListener. I am moving the class into com.wellatra.android.view and renaming it DismissClickListener so the name says what it does. Its constructor stays the same: the dialog plus the int code.

In this file the work is only the import and the one constructor call. I keep the mode argument 9 as it is, because the listener probably branches on that code and changing it could alter behaviour. I am not reworking the odd a_2 listener on the OK button either. The old class has to go once every caller is switched, so I still need to check that nothing else imports app.ui.CloseListener. A quick manual check that cancel still dismisses each dialog should be enough.